The reward-video cache listener is hard to read. Its constructor takes a parameter named `str`, and `onRewardVideoCached` copies values into throwaway locals, one of which is never used. I want the names to say what they hold and the dead locals gone, with no change in behaviour. The other ad listeners need the same cleanup.

Right now `onRewardVideoCached` copies `AdManager.instance` into a local `adManager` and never reads it. It also copies `codeId` into `str` only to pass `str` to `rewardVideoAds.put`. The constructor takes `String str` and assigns it to `codeId`. None of this is wrong, but the names hide what the values are. I'll drop both locals, put the value under the `codeId` field directly, and rename the constructor parameter to `codeId`.

Behaviour has to stay exactly the same. The unset-`ad` case still throws the uninitialized-property exception before anything is stored, and the map key stays the same field value. The local kept for `ad` remains, since the null check reads it. The same rename belongs in the full-screen, feed, banner and native listeners and in `AdManager`, so the naming is consistent. A test should check that after the cached callback the map holds the ad under the given code id, and that it still throws when `ad` was never set.